The map filter interface is called Filter2. The name says nothing about its purpose and suggests an unfinished replacement of some other filter. It should get a descriptive name that says it is a filter type of the apps map. All implementations, callers and docs should follow, and behaviour should not change.

In ActivityDialogFilter, the interface is used as the type of the `filter` field and as the cast for the "filter" serializable extra in loadFilter. The null or non-grouped check decides between the grid and the expandable list. The "2" suffix in the name carries no meaning. The interface's own doc describes it as one filter type of the apps map, so MapFilter matches that and does not clash with the existing FilterItem or with FilterManager in the filter package. A plain rename keeps every method signature, including isGrouped, getTitle and getItems, unchanged, so runtime behaviour stays the same.

Everything that names the type has to move at once, or the build breaks. That covers the four filter classes, FilterManager's field and accessors, FilterPanel's list and openFilter, the cast in MapFragment, and the CategoryFilterAdapter field, constructor and comments. Other references probably exist too and need a search. One case needs thought: the interface is Serializable and is passed through the Intent extra. The concrete classes keep their names, so deserialisation should be unaffected, but a quick test should confirm that the dialog still opens and that the result round-trips through MapFragment.